The channel visibility management screen should be gated only on premium granted through a remote access code, not on the broader premium check. Its Robolectric test still sets up premium through a free trial, so it no longer reaches the management screen.

Today `ensurePremium` in `ChannelVisibilityListFragment` asks `preferences.isPremiumActive()`. Per its comment, that check counts a purchase, an access code or a trial. The gate is being narrowed to read the `remotePremiumActive` boolean from the fragment's shared preferences, with a default of false. Once that happens, the test that opens channel visibility management from `SettingsActivity` will fail. It currently seeds `subscription_prefs` with a far-future `trialEndMillis`, which the narrowed gate ignores. The premium prompt would appear instead of the fragment.

I want to keep the test's structure and change only its setup. It should write the remote premium state, meaning an access code plus `remotePremiumActive` set to true, into `subscription_prefs`. The comment about the trial goes, since it would be wrong. Whether the fragment's preferences object reads that same `subscription_prefs` file still needs a check. The test should confirm that clicking the menu item opens the management screen when remote premium is active.